The shared helper class for ad placements, sizes, file picking and video metadata, and the class that wraps the app's stored preferences, both have one-letter class and method names. Calls like a lookup of the "discover" banner or reading "launch_count" are hard to read in screens and tests, and it is easy to call the wrong one-letter method by mistake. I want both classes and their members to have names that say what they do, with every caller updated. Stored keys, stored values and app behaviour must stay exactly the same.

Today the screen-flow tests reach the stored ad placements through `com.facebook.internal.f0.e.y("discover", "banner")`, and they write preferences through `j.x.a.a.b.i.b.W`, `U` and `X`. They read through `I`, or through the raw preferences object `b.b` when they need `getLong` or `getInt`, or `edit()`. The helper class's own javadoc already explains what each method does, for example "The stored ad for a screen and format". The names do not say it, so every reader has to open the class to see that `y` finds an ad and `W` stores a string. The cause is only the naming, not the behaviour.

I will rename the helper class and its methods to say what they do. `y` becomes `advertisement`, `z` becomes `advertisementsOf`, `n` becomes `nativeAd`, `m0` becomes `dpToPx`, `r` becomes `documentPickerIntent`, `C` becomes `videoSize` and `D` becomes `videoDuration`. The work builder used for Instagram sharing gets the name `watermarkWork`. The preferences wrapper becomes `Preferences`, with `getString`, `putString`, `putBoolean` and `remove`, and its shared-preferences field becomes `preferences`. I could instead add readable wrapper methods next to the old ones. That would leave two names for each operation and keep the cryptic ones in use, so a straight rename is cleaner.

What must not move is the data. The `ADVERTISEMENTS` constant keeps its value "advertisements". The keys "launch_count", "promotions_seen_until", "apptobeshown", "Intent" and "server_token" stay the same literals at every call site. The bodies of the renamed methods stay as they are, only their names change. So anything already stored on a device is still found. I need to keep `remove` meaning what `X` meant, which is probably clearing the key, because the promotions test clears "promotions_seen_until" before it counts the pager items. I also need to keep the `getString` default of null, which `isLoggedIn` and the advertisement parser rely on.

Callers have to move together, or the project will not compile. That includes `MainActivity` (login check, banner lookup, promotions request, review launch check, `saveToken`, `shareClip`), `SplashActivity` (saving the ad list and counting launches), `NewsFragmentTest`, this test class, and probably more screens and tests that I still need to search for. I will check for each old name before calling the work done.

For tests, the existing screen-flow cases are the check, and their expectations should not change. The first launch still finds "discover-banner-unit". The promotions sheet still shows one item and records a seen time greater than zero. A launch count of `REVIEW_LAUNCH` still starts the review flow. A restart with the "Intent" flag set still shows a dialog and moves "apptobeshown" to "statussaver". A stored main banner still fills its container. If these all pass with only the call names changed, that pins down that the renamed members read and write the same store.